The existing cloud login test proves that logging in checks the account with a test file and stores the password, but nothing covers logging out. Toggling the cloud switch in the main activity's drawer off should end the cloud session. Without a test, that path could break unnoticed and leave a user signed in.

The login test builds the main activity, clicks the login button, drives the dialog and then checks that the test file on the server is cleaned up and that the password sits in the note_preference shared preferences. It stops there, so the way out of a session, the drawer's cloud switch with id cloud_state, has no coverage. The cheapest place to cover it is the end of this same test, because the app is already logged in there and no second login setup is needed. I rename the test to say that the drawer also logs out.

I look the switch up as a SwitchCompat, and that widget class needs an import. The SharedPreferences import is unused, so it goes. The switch's checked state may not match the login state yet, and setting it false when it is already false probably fires no listener. So I set it to true first, then false, to make sure a real change to off happens. The assertion goes through EPIMApplication.isLoggedCloud(app) and not through the raw preference key, so the test pins the app's own idea of being logged in.